Across the codebase there are explicit casts on values that are already correctly typed. One example is the result of AssetsStorage.get().find(...) cast to SequenceNumbers in the finance document sequence-number designator update task. These casts add noise, hide what the generic APIs actually return, and trigger compiler/IDE warnings. They should go without changing any behaviour.

In FinanceDocumentSequenceNumberDesignatorUpdateTask, when a template document has a finance document type, the code looks up the SequenceNumbers whose designator equals the template container's uid and casts the result to SequenceNumbers. The related call sites suggest the storage methods are generic over the requested class: resolve returns EntityContainer<T>, loadEntity returns PhysicalEntityData<T>, and the surrounding cleanup relies on that. If find is likewise typed on the SequenceNumbers.class argument, the cast is redundant. Before dropping it I still need to confirm that signature. If find returns a raw or Object type, removing the cast breaks compilation, so the compiler is the real check here.

I am only removing the cast, not restructuring the lookup. The null check and the renaming logic for the first sequence per type stay exactly as they are. The same cleanup goes through other tasks, processors and tests. Because nothing changes at runtime, a compile plus the existing test suite should be enough; I am not adding a new test.